The time probe code has some leftover clutter that static analysis flags, and so do nearby classes. There is a redundant cast on a value that is already promoted to long, and a local that is assigned once and only copied into a field. Clean these up without changing behavior, so the code reads plainly and the warnings go away.

In the unsigned 32-bit read, the first three terms are cast to long and shifted. That makes the whole sum long, so the final (long) cast on n3 does nothing. Dropping it leaves the arithmetic the same, because n3 is a non-negative int in the range 0 to 255 and is widened anyway. Further down, the round-trip offset goes into a local named offset that is used only to set clockOffset. I assign the expression directly. I keep the example comment above it, since it explains the 595 ms calculation.

The same pattern shows up in ServerTimeFetcher, where a String is wrapped in new String(...), and in HttpClient, where the test URLs go through throwaway locals. I tidy those too. None of this should change outputs. Existing tests that check the parsed timestamp and the computed clockOffset should pass as they are. The case worth pinning is bytes with the high bit set, to confirm the unsigned read still holds.